The "my articles" list loses rows it already shows when a pull-to-refresh fails and the user then scrolls on to load more. The list should keep those rows, for example an article titled "春日", and still display them. The collected-articles list should also reliably show each row's title and time. Both need tests so these screens stop regressing.

In MyArticleActivity, the pull-to-refresh on ptr_frame asks /V5corpus/listByAuthor for data. When that request fails, the list probably gets into a state where a following onLoadMore starts from a wrong page or replaces the rows, so the rows already shown disappear. My guess is that the refresh path resets the page counter or clears the data before the answer arrives, and the load-more path then builds on that reset state. I still need to read the activity to confirm which one it is. The fix I want is that a failed refresh leaves both the rows and the paging state untouched, so that a later load-more, even one that brings nothing new, only appends.

The test makes the route throw, triggers autoRefresh, settles, calls onLoadMore, settles again, and checks that "春日" is still among the visible texts. I also want a direct test of CollectArticleAdapter. It gets one Content with the title "边城" and an update time, and I check that getView fills article_title_txt and collect_time_txt with exactly those strings, without reformatting the time.